The private method in CreateFeedActivity that sends a new feed post is named postWidthAttachments, which reads as a typo for "with". The misspelling misleads anyone reading or searching the code. It should carry the correct name, and posting behaviour must stay exactly as it is.

CreateFeedActivity has a private method, postWidthAttachments, that takes a list of UploadedAttachment. It builds a JSONArray of id objects, which is empty when the list is null, and sends a coordinate only when a current location is available. "Width" is a misspelling of "with", so searching for the posting logic by its intent fails. I rename it to postWithAttachments and leave its body and signature untouched.

There are two call sites. One is the no-images branch, which passes null. The other is the upload callback, which passes uploadedAttachments once every image has been uploaded. Both have to switch to the new name. The method is private, so callers outside this class are not possible, but a quick project search for the old name is still worthwhile. No new test is needed. The existing behaviour is the thing to keep stable: a post with no images sends an empty attachments array, and a post with images is sent only after all uploads finish.